Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so a reader must remember that 0 means visible and 8 means gone. We want the named View constants used instead, so that show and hide logic reads clearly and is harder to get wrong.

In this activity, going offline calls setVisibility(0) on errorLayout. In onScrollStateChanged, once loadNextPage() returns true, footerProgress and footerEndText get setVisibility(8) and footerLoadingText gets setVisibility(0). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers hide what is meant. The comments in other files even have to explain the mapping. I'll swap in View.VISIBLE and View.GONE. Those are the same int values, so nothing changes at runtime.

The same pattern shows up in several other activities and fragments, so I'm changing them all together, not one file at a time. Any file that doesn't import android.view.View yet needs that import. This activity probably has it already because it references AbsListView.OnScrollListener and footer views, but I'll check that it compiles. I won't touch the scroll-state check against 0, because that is a different constant and not a visibility value. A test only needs to confirm that the visibility states are unchanged: offline shows errorLayout, and loading the next page shows only the loading text in the footer.